When a MusicSheetInfo is built with its multi-argument constructor, the image URL passed in is silently dropped, so imgUrl stays null until someone calls its setter. Callers expect the sheet's image to be available right after construction, so a cover image goes missing.

The long constructor of MusicSheetInfo takes musicSheetId, typeId, title, description, imgUrl, auditionCount, minBpm, maxBpm, isCollection and musicCount. It assigns the fields before and after imgUrl, but never assigns imgUrl itself. Its Javadoc even records this, saying imgUrl is accepted but never assigned and stays null until its setter runs. That looks like an oversight rather than a design choice, because the argument is taken and then ignored. The simplest fix is to assign this.imgUrl from the parameter next to the other fields. I'd rather do that than remove the parameter, which would break every caller. I also update the Javadoc so it only notes that smallImgUrl has no argument and stays null.

Callers that worked around the bug by calling setImgUrl after construction will still behave the same, as long as they pass the same value. It is probably worth checking whether any caller passes a placeholder that the setter later overwrites. A test should build an instance through this constructor and assert that getImgUrl returns the value passed in, while smallImgUrl remains null.